The circular progress view is hard to read and review because its local variables carry placeholder names. The gradient colours are called x and y, the text currently displayed is called name, the formatted size string and the thicker of the two paints are both called temp, and a timestamp is taken on every animation frame but never used. I want this view cleaned up so each local says what it holds and the dead timestamp is gone. Drawing, the gradient rule, arc sizing and text updates must behave exactly as they do now.

Today the constructor reads two colours from the typed array, index 5 into x and index 4 into y. It builds gradientColors only when both differ from -1, and sets it to null otherwise. The animation update callback casts the animated value to Integer. It then reads System.currentTimeMillis() into t and never uses it. It compares each label's current text, held in a local called name, against the new string and calls setText only when they differ. The size label's string is called temp. In the sizing code, a Paint called temp picks whichever of backPaint and progPaint has the wider stroke, and that width is subtracted from d. The names hide the intent, and temp means two unrelated things in one class.

I will rename x and y to gradientStart and gradientEnd, name to shownText, the size string to sizeText, and the paint to thickerPaint. I will also drop t. Reading the clock has no side effect, so removing it changes nothing. I am keeping this to renames and deleting dead code, and I am not pulling the "set text only if changed" pattern into a helper. That would be a structural change in a frame callback, and this pass should stay easy to review. The two shownText locals live in separate blocks, so reusing the name is legal, just as it is with name now. I still need to check that the new names don't shadow fields of the class. The colour indices stay as they are: 5 for the start and 4 for the end.

The same kind of renaming is probably going on in neighbouring views and fragments, and none of it crosses file boundaries. Tests should pin down the unchanged behaviour. A gradient exists only when both colours are set and neither is -1. setText is skipped when the text already matches. A content area of 200 by 300 with strokes 5 and 10 still gives d = 190, with a left inset of 5 and a top inset of 55.